The drug info screen looks up its neurobiology section title and its practical-notes prefix with translation keys typed as raw string literals. These keys can drift out of sync with the keys used elsewhere in the app, which would silently fall back to the bundled strings. The keys should come from one shared definition so the lookups stay consistent.

In MedicineLangTable, the neurobiology title passed to medicineNameCorrections and the notesTitle both come from getTranslations().getTranslation. Each call uses a hardcoded key, "mobile_drug_info_neurobiology" and "mobile_drug_info_practical_note", with the R.string default as fallback. If that literal ever differs from the key the translations are actually stored under, the server text is never found and the local default appears instead, with no error to show it. NbnLocalStorageManager probably already holds the API translation key names, so I'll point both lookups at constants there, KEY_API_NEUROBIOLOGY_TITLE and KEY_API_PRACTICAL_NOTES_PREFIX, and add the import.

I still need to check that those constants exist and hold the same values as the current literals, or the right values if the literals are the ones that are off. I'd rather reuse them than add constants in this class, which would just make a second copy. The fallback resources stay the same. A test should check that each lookup returns the server translation when it is present under the shared key, and the R.string default when it is not.